The test time-picker screen no longer builds, because it calls CustomTitlebar methods that have since been renamed or had their signatures changed. It needs updating to the current titlebar API so it compiles again and still shows Cancel on the left, Finish on the right, and the right-hand text in green.

Right now initView in TestTimeScrollView sets up the titlebar with initViewNoTitle, passing the cancel and finish strings. It also resolves the green color itself with getResources().getColor before handing it to setRightTxtColor. The titlebar API has moved on. The method that sets up a back button and a right-hand text is now showBackAndRight, with the same two string arguments. From how the other call sites are being updated, setRightTxtColor probably takes a color resource id now and resolves it internally. TestUi has the identical block and needs the same edit.

I'll keep the call shapes the same and only swap the method name. For the color I'll pass R.color.text_green_nomal directly. Passing an already-resolved color int to a method that expects a resource id would probably fail at runtime or show the wrong color, so resolving it twice has to go. The button callback wiring stays untouched. A quick check on a device should confirm that both labels show and the right label is green.